When a cast session that the autonav overlay offers to reconnect is reconnected (ClickRouter kind 10), the overlay should go away. Today the router has no generic way to take such an overlay off the screen, so it lingers after it is no longer relevant.

Right now AutonavOverlayPresenter can only be hidden by calling its own setHidden, which makes the overlay inactive. The router reacting to kind 10 would then need to know this concrete final class. I want a small DismissibleOverlay interface with a single dismiss method, implemented by the presenter. That way the router can dismiss any overlay that supports it. I have the presenter's dismiss delegate to setHidden(true) rather than add a separate teardown path. Being dismissed should look exactly like being hidden, which is probably what kind 9 does when the offered session is stopped, and setHidden already keeps the active flag and the listener reporting consistent.

The ClickRouter handling for kind 10 still needs a look so that it actually calls dismiss. A test should check that dismiss leaves the overlay inactive and notifies listeners once. Since the presenter reports only real changes, a second dismiss on an already hidden overlay should probably report nothing more, and the test should pin that down too.